The static composable-lambda fields in HashMapannotations, such as threadPriorityAction, pathAction, hourAction and yearAction, are blocking the build. The Java compiler rejects the cast from what ComposableLambdaKt.composableLambdaInstance returns to the parameterized Function2<Composer, Integer, Unit> the fields are declared as. The same pattern breaks several sibling singleton classes. The file should compile again without any change in behaviour. Each field must still hold the instance the runtime creates, with the same key, the same tracking flag and the same body. It must not be replaced by some other object.

Each field in this class is set once, at class load. The value comes from ComposableLambdaKt.composableLambdaInstance, called with a fixed integer key, false, and a body. For threadPriorityAction the body is a HashSetannotations instance. For the other fields it is a lambda typed as Function2<Composer, Integer, Unit> that forwards to a step method: pathStepAction, addObserverStep, hourStepAction, minuteStepAction, monthStep, yearStep or backPressStep. The result is then cast straight to Function2<Composer, Integer, Unit> and stored.

That direct cast is the part javac refuses. My reading is that the declared return type of composableLambdaInstance is probably a composable-lambda type whose function supertype has other type arguments, likely Object-typed. The compiler can then prove the two parameterized types inconvertible and reports an error rather than an unchecked warning. I still need to look at the exact return type to confirm this. The lambda arguments and the step methods are not involved, because the failing cast is the outer one.

My plan is to insert a raw Function2 cast between the call and the parameterized cast. A conversion from a generic type to the raw type is always allowed, and a conversion from the raw type to any parameterization is allowed as an unchecked cast. The two-step form therefore compiles. After erasure both casts amount to the same checkcast to Function2, so nothing changes at run time.

I considered three other fixes and rejected them. I could wrap each result in a new lambda that delegates to it. That would replace the runtime's instance with a fresh object, and the composable instance is what carries the key and recomposition tracking. I could change the field types to the raw or Object type. That would spread the problem to every reader of these fields, and the sibling classes expose getters and call sites typed as Function2<Composer, Integer, Unit>. Suppressing warnings does not help either, because this is a compile error and not a warning.

The other singleton classes break in the same way, and I will apply the same raw-cast step to their Function2 fields. These include IconComposableSingletons, the two JvmBuiltInClassDescriptorFactoryLambda classes, UArraysKt, ScreenActions, SlotPreviewLambdas and the lambda2Cache assignment in ErrorContentSingletons. ErrorContentSingletons also compares rememberedValue against Composer.Empty.getValue(), which needs to become Composer.Companion.getEmpty(). That probably has the same root cause, an API shape that differs from what the code assumes. The Function3 casts there, lambda1Cache and lambda3Cache, are a different arity. Whether they need the same treatment is something I will settle by compiling, not by assuming. The inner casts on the lambda bodies stay as they are.

There are a few edge cases to keep in mind. The new cast is unchecked, so a wrong generic assumption would only show up later as a ClassCastException on the Integer or Composer arguments when the body runs. That risk already exists, because the step methods receive exactly what the runtime passes. Field initialization order and the keys stay the same. For tests, the first thing to pin down is that the class compiles. Beyond that, a test should check that each field holds the object returned by composableLambdaInstance and not a wrapper, and that invoking a field with a Composer and a changed flag reaches the matching step method. For example, yearAction should reach backPressStep and weekAction should reach monthStep, so any mix-up in the pairing shows up.